The failure callback `finalOnException` names its two integer parameters differently in almost every screen: `errorNo`/`flag`, `requestCode`/`error`, `exception`/`actionId`, `e`/`id`, and others. In several screens the names are in the wrong order, so the request identifier being compared is called an error or exception code. Readers misjudge which request a branch handles. Every implementation should use the same names, in the same order, with no change in behaviour.

In this activity, `finalOnException(int errorNo, int flag)` branches only on the second argument. It ends the pull-to-refresh for any failure. For 18 and 17 it moves the chain on to `requestPackageList` and `requestEffectPackageList`. For 19 it handles the stale list and load-more. For 36 it shows a load-fail toast. Every other request except 102 and 103 gets a generic server-exception toast. The first argument is never read. So `flag` is really the request identifier. Elsewhere the names are worse: in `BasicInfoActivity` the branches test a parameter called `exceptionCode` against 154, 152 and 192, and `ResetPwdActivity` logs a value named `error` that sits in the request position.

I will rename to `errorCode, requestCode` everywhere, matching the screens that already use one of those names. The argument order stays the same. I will not reorder parameters or change the interface, because that would change which value each branch reads. Because only names change, every comparison has to move to the new name exactly: 18, 17, 19, 36, and the exclusion of 102 and 103 here. Other implementers of `FinalNetCallBack` probably need the same sweep. A test should confirm that a failure with request code 18 still triggers `requestPackageList`, and that 102 or 103 shows no toast.